The Hawkins icon objects expose their drawables and name as properties (smallIcon, standardIcon, largeIcon, jumboIcon, name) and reference a Category enum. The HawkinsIcon contract is being reshaped, so CircleCheckmarkFill, like its sibling icons, needs to conform to it again and compile.

Today CircleCheckmarkFill overrides four val properties holding the R.drawable ids ic_hawkins_circle_checkmark_fill_small through _jumbo, plus a name val of "circle-checkmark-fill". Its init block references HawkinsIcon.Category.Status. The HawkinsIcon interface is moving to accessor functions small(), standard(), large(), jumbo() returning Int and name() returning String, and its nested category type is now IconCategory. These overrides therefore no longer match. I'll turn each property into a one-line function override that returns the same resource id and the same name string. I'll also point the init block at IconCategory.Status.

I keep the doc comment about the -fill suffix unchanged. The same edit goes into every icon object, such as Checkmark, CircleX, Play, Trophy and Document, and any callers that read smallIcon or name probably need updating too. A test should check that each size function still returns its matching _fill_<size> drawable and that name() is still "circle-checkmark-fill".